The tag view used for history and hot-word tags misbehaves outside its simplest use. Text sizes set in XML come out too large on dense screens, and the default is not really 13sp. Replacing the tags keeps a live reference to the caller's list, so passing the same list again can empty it. In figure mode the icon does not follow a tag's selection when multi-selecting. Appended tags report their index within the appended batch. Rows laid out can differ from rows measured. All of these should behave consistently.

Text size comes from `tArray.getDimension`, which returns pixels. The result later goes to `setTextSize`, which treats its argument as sp. On a screen whose `scaledDensity` is 2, a 13sp attribute arrives as 26 and is shown at 26sp. The fallbacks `DEFAUT_SELECT_TEXT_SIZE` and `DEFAUT_NORMAL_TEXT_SIZE` are used as raw pixels, so the "13" default is not 13sp either. I could pass a unit to `setTextSize` wherever it is called, but that touches every call site. It is simpler to convert once here. I divide the value read by `scaledDensity`, and I scale the fallback up by `scaledDensity` so it survives the division as 13sp. `select_text_size` and `normal_text_size` then keep their existing meaning as sp.

On replace, `setLables` clears `lables` and then assigns `lables = itemlables`, so the view's backing list is the caller's list. If the caller passes that same list again, `lables.clear()` empties the caller's list before it is read, and nothing is shown. Later appends through `lables` would also change the caller's list, and passing null leaves `lables` null. Copying fixes all three: after clearing, I `addAll` the items when `itemlables` is not null. `lables` then stays a private, non-null list, and the comment about null can lose that clause.

In the click handler I am changing, the text colour and `lableSelected` follow `tv.isSelected()`, but in figure mode the child view, probably the icon, is never shown or hidden. I set `childAt` to VISIBLE when the tag becomes selected and GONE when it is deselected, guarded by `isFigure`. The radio path should be checked to make sure its icon also clears when a selected tag is tapped again. The listener index comes from `itemlables.indexOf`, which is a position within the batch just passed. For an append, the first new tag reports 0 even though it sits after the existing ones. Looking it up in `lables` gives its place in the whole list. Duplicates still report the first equal element's index, and the comment should say so.

In `onLayout` a row wraps when `right > r - LEFT_RIGHT_SPACE`. `x` and `right` are relative to the view, but `r` is in the parent's coordinates. An indented view therefore wraps too late, and the extra gap subtraction makes a tag that fits exactly wrap too early. Measuring probably wraps against the available width, so comparing against `r - l` makes layout agree with it.

Tests should cover several cases. Toggling a figure tag twice should switch its icon between VISIBLE and GONE, in both multi-select and radio mode. An appended third tag should report index 2. With a width of exactly two tags plus the gap, and with an indented view one pixel narrower, the last child's bottom should equal the measured height. An xhdpi case should confirm that text sizes match the sp values.